When it rains, splash particles still appear on the ground directly beneath a ship's deck, as if the ship were not there. A deck overhead should shelter the ground under it, so splashes there look wrong and break the sense that ships are solid. The wanted behaviour is that rain splashes stop under a ship's blocks while open ground keeps its normal splashes. This needs a regression check so it stays that way.

The host script harness can already turn on rain, advance ticks, and read the client world's particle count with a show command on the level's particles field. I want a test that first sets a baseline. In full rain the count should rise by exactly 100 over one tick with nothing overhead. That fixes the meaning of "full rain" in this harness, so the later comparison is against a real number and not a guess. Then I push a ships packet for an 11 by 11 deck of oak planks, with x and z offsets from -5 to 5 at y 0, placed at 8.5, 66, 8.5. That is probably over the area where splashes land. I wait two ticks so the ship is registered and in place before I measure another single tick.

Whether the splash logic already checks ship blocks, or where that check should go, still needs a look. The test pins the outcome either way. The deck covers only the middle of the splash area, so splashes beyond its edges are still expected. That is why I assert fewer than 90 rather than zero. The assertion message includes all the counts, which makes a failure easy to read. A further edge case is timing: I use the per-tick difference, not the absolute count, because particles from earlier ticks build up.